The "my collection" screen keeps collected news tied to the device rather than to the account: after switching to another user, the first user's saved news still shows up on the news page. Collected news should belong to whoever is signed in, and a fresh account should start with an empty news list. Deleting several news rows one after another should also remove exactly the rows tapped and leave the rest in order. A swiped-away AR should really leave the collection once its undo window has passed, while an undone swipe should keep it.

When an account changes, LoginManager resets the per-user managers: CreateArManager, ArHistoryManager, ArCollectManager and SeeMaSearchManager. NewsCollectManager is not among them. So whatever news the previous user collected stays in that singleton and shows up on the second page of ArCollectActivity for the next account. That is the cause of the leak, and the fix is to reset NewsCollectManager alongside the others. It belongs there rather than in the activity, because every other per-user collection is already cleared at that point and the news one was simply left out.

I want to check NewsCollectManager has a reset() with the same meaning as ArCollectManager's. That means clearing both the in-memory list and whatever it has persisted, so a rebuilt activity reads nothing back. If it lacks one, it needs one written the same way.

The existing test hides all this. It saves a single news item, deletes it, and checks the list is empty. That cannot tell a correct delete from one that removes the wrong row, and it never switches users. I'll save three news items, note the title in the third row, and delete the top row twice. Afterwards one row should remain on screen and in news.getAll(), both holding that remembered title, and the "删除成功" toast should have appeared. That pins down that deletion follows the adapter position, even as positions shift after each removal.

The AR swipe-with-undo path needs the same care. Today the test only checks the row comes back after undo. It should also let the main looper run past the undo window and then confirm ar(3) is still collected, so an undo leaves nothing pending. Then, after the explicit delete of the first row, a swipe on the remaining ar(5) row followed by the same wait should leave ar(5) no longer collected. I'm assuming the real removal is deferred until the undo snackbar times out, which is probably the case. The five-second idle on the main looper is meant to cover that.

The test starts with newUser() so it doesn't depend on state from earlier tests. It ends by calling newUser() again and building a fresh ArCollectActivity, whose news page must have zero rows. That final assertion is the one that fails without the LoginManager reset. The other test files touched alongside cover separate behaviours and need no coupling to this one.